The pull-up gesture that wish-feed tests use to load more is locked inside the feed test class, and the shared test base keeps its helpers package-private. New tests in other packages, such as those for comments and saved images, cannot reuse that drag or those helpers. They should be able to without copying the code.

Today `pullUp` is a private static helper in `WishFeedTest`. It presses down at x = width/2, y = 900 and moves up in steps of 20 from 880 to 100, adding 10 ms of event time per step. It then releases at y = 100. Only that class can call it. `WishTest` already holds the shared helpers (`signIn`, `call`, `fetch`, `open`, `nextStarted`, `feedTab`), but they are package-private. Test classes in other packages, like the new `CommentsTest` and `WishImageTest`, cannot reach them.

I plan to move the gesture unchanged into `WishTest`, taking the `SystemClock`, `MotionEvent` and `View` imports with it. I will drop the `SystemClock` and `MotionEvent` imports from `WishFeedTest`. I will also widen the helpers to protected. This is better than copying the drag into each new test, which would let the copies drift apart. The existing calls in `WishFeedTest` should then resolve to the inherited method, and its tests must still load further pages. The comment list probably needs the same drag to load older comments, which a test there should pin down.